Prize checking for 七乐彩 (lottery type 5) mishandles the special number. Combinations that hold the special number are graded as if it had missed: a multi-number bet with all seven main numbers and the special number never shows its 二等奖 tickets. The same happens whenever a combination holds the special number but fewer than seven main numbers. Every combination should be graded correctly, whether the bet is single or larger.

In calculatePrize, type 5 sets backHitCount to 1 only when the draw's first back number (the special number) is among the bet's fronts and normalFrontHit is below frontSelect. That guard is wrong for larger bets: with eight fronts holding all seven main numbers plus the special number, backHitCount stays 0. The per-rule counting is also wrong. A 七乐彩 bet probably has no backs, so userBackTotal is 0. Every rule that needs a back hit is then skipped. Rules needing zero back hits count all picks from the non-hit fronts, including picks that hold the special number. A pick of six main hits plus the special number therefore ends up as a 6+0 result.

I am dropping the frontSelect guard. I am also giving type 5 its own branch instead of reusing the userBackTotal path, because the special number lives among the fronts, not in a separate pool. A rule with confBack above backHitCount is skipped. Otherwise compFront picks confFront from the hits and the rest from the non-hit fronts minus the special number. The pick size is reduced by confBack, so b 1 means the special number is in the pick and b 0 means it is left out. A test should pin down single and larger bets. Seven fronts with six hits plus the special number give one 二等奖, and five hits plus the special number give one 四等奖. Eight fronts with six hits, the special number and one other give 二等奖 1, 三等奖 1 and 四等奖 6. Eight fronts with seven hits plus the special number give 一等奖 1 and 二等奖 7.